PaymentFactory, along with several sibling Dagger factories, is typed against short, opaque names like l.d.d, p.a.a and t.w_2. That makes it unclear what it implements or injects and hard to cross-check against the real Dagger and OkHttp APIs. The types it declares should be the recognizable library ones.

Right now PaymentFactory implements l.d.d<AuthProvider> and holds two p.a.a providers, one for UserManager and one for t.w_2. From the shape it is a Dagger factory, so I read l.d.d as dagger.internal.Factory and p.a.a as javax.inject.Provider. The sibling AggregateFactory, ListFactory and OptionalListFactory are already being moved to okhttp3.Interceptor where they used w_2. That makes w_2 the interceptor type here too, since the same name appears in the same positions. I will swap the import to okhttp3.Interceptor and use the fully qualified dagger.internal.Factory and javax.inject.Provider inline, matching how UseCaseFactory and CheckoutFactory are being written. I am not adding imports for those two.

The field names, the constructor order and create() stay as they are. Only the declared types change, and behaviour should not change. Whatever builds PaymentFactory probably needs a look so it passes javax.inject.Provider instances. A compile of the component is the main check. A small test could pin that create() keeps configProvider and serviceProvider in the right order.